The helper that every HTTP client calls when the server answers 401 is spelled "uodateLogin", a typo of "updateLogin". The misspelling recurs at every 401 branch across the clients and in comments that describe that path. It makes the code harder to search and read, and it invites new call sites to copy the typo. I want the helper and every reference to it, including comments, to use the correct spelling "updateLogin". The 401 handling itself must behave exactly as it does now.

In this class every request callback follows the same pattern. It parses a generalResult and checks the code. On success it posts a tagged success event such as "goldGoodJinPage", "orderBuy" or "goldOrderPage". On 401 it calls uodateLogin(generalResult). Anything else gets an error event with the same tag. The call is unqualified, so the helper is probably inherited from BaseHttpClient, which all of these clients extend. The name is simply a typo for updateLogin. Nothing here is broken at runtime, but the misspelling spreads by copy-paste and makes a search for "updateLogin" miss every real use.

The fix is a plain rename to updateLogin. I have two options. One is to add a correctly spelled method that forwards to the old one, or to keep the old one as a deprecated alias. The other is to rename outright and update every caller. The call sites are all in-project clients built on the same base class, so I'd rather do a clean rename. Leaving both names would keep the typo alive and create two entry points for the same behaviour. If something outside the project is meant to call the helper, an alias would matter, but I still need to check whether any such caller exists.

Covering every call site is more than this class. The same pattern appears in IndexBuyClient, GoldIndexClient, FinancialClient and UserInfoClient, and probably in other clients too. UserInfoClient passes both a GeneralResult and a baseResponse into the helper. So either baseResponse shares the parameter type, or there is more than one overload, and each overload has to be renamed together. Comments in GoldIndexClient and FinancialClient name the helper when they explain that a 401 posts no event for the listener's tag. Those comments should change too, so the text keeps matching the code. Before I finish I'll search the whole project for the old spelling, including any subclass that overrides it and any string-based or reflective reference. An override left with the old name would quietly stop being an override once the base method is renamed.

Behaviour must not change. On 401, each branch still only calls the login helper and posts neither a success nor an error event for its tag. The other branches keep posting exactly what they do today. That includes the extra arguments some of them carry: the pay type for "orderBuy" and "orderPay", and status for "goldOrderPage" in both its success and error events. I'm only touching the method name, so the checks on generalResult.getCode() and the event tags stay as they are.

The compiler is the main safety net. Once the base method is renamed, any missed caller in a subclass fails to build, so a clean build of every module is the first check. Overrides and textual references won't surface that way, which is why the project-wide search still matters.

For a test, I'd pin down the 401 path of a representative client or two. Feed a response whose code is 401, then assert that the login-update helper is invoked with that result and that no event is posted for the request's tag. Keep the 200 and error-code cases alongside it, so the test shows the rename leaves the event tags and payloads exactly as they were.